Saving the cache index to preferences runs on a background thread, but it holds the cache controller's lock for the whole save, including building the JSON and the blocking preferences commit. While that happens, every other synchronized call on the controller, such as checking whether a file is cached, stalls until the disk write finishes. Saves should stop blocking other cache operations. Two saves must still never run at once, a change made during a save must still be written afterwards, and the last change must be the last one written. The small helper that records permanent files could also be tidied.

Today requestSaveState starts a minimum-priority thread whose body takes the CacheControler lock and then does everything inside it. It checks saveThreadRunning and, if the flag is clear, sets it. It clones cashedFilesList, turns each pair into JSON, and commits the string under "cacheJson". It then clears the flag and, if saveNewRequestsWaiting is set, calls requestSaveState again. Because the lock covers the full body, a second save thread just waits at the lock and only gets in once the first has cleared the flag. So the running/waiting flags almost never matter. The real effect is that any synchronized method, isFileCached among them, waits behind a blocking commit.

The cause is the lock's scope rather than the flags. I want the lock held only to read and change the two flags. Under the lock, if a save is already running, the thread sets saveNewRequestsWaiting and returns. Otherwise it sets saveThreadRunning and leaves the lock. Serialization and commit then happen unlocked. Afterwards the thread takes the lock again, clears saveThreadRunning, and checks the waiting flag. If a request arrived meanwhile, it clears that flag and calls requestSaveState outside the lock to start a fresh save. This keeps the existing coalescing idea and makes it actually work. I prefer this to adding another lock object or an executor, because the flags already express the policy and nothing else in the class has to change.

The snapshot still relies on cloning the Vector, and that clone is probably synchronized on the vector itself. So it gives a consistent copy even though the controller lock is no longer held, while other methods, probably cacheFile, change the list during serialization. The comment there names the method that changes the list, and I'll correct it and rewrite the Javadoc to describe the flag handshake. One race deserves a check. Between clearing saveThreadRunning and the next thread starting, another caller's thread can win the lock and start saving. The rescheduled thread then finds a save running, sets the waiting flag, and returns, so the request folds into the running save rather than being lost. The clone happens after the flag is taken, so whatever save runs last reads the newest list.

Separately, the code that records a permanent file builds new File(path) four times. I'll make a single File and reuse it for mkdirs, createNewFile and the absolute-path entry, computing the "\ufffd"-terminated entry once. The behaviour stays the same. I'd still like to look at whether callers of the synchronized methods depended on saves blocking them, though that seems unlikely.

A test should hold a save mid-commit and confirm that isFileCached returns without waiting. It should fire several save requests while one is running and check that the saves never overlap. It should also confirm that the stored "cacheJson" matches the list after the last change.